The warp-tile code in Player2 uses misleading names. The destination-tile table is called as if it held scores, and the map marker that picks the target map is called an item type. Readers can misread how warps work. The names should describe what the values are, with no change in behaviour.

In the warp check, Player2 looks up the tile under the player's feet and calls GameMap.getMarker on it. If the marker is above zero, it reads the tile's event argument. It uses that argument as an index into an int array of destination tile indices, loads map marker minus one, and moves the player to the looked-up tile. The field comment already says "Destination tiles for warp tiles", yet the array is named tileScores. The local variables are itemType and scoreIdx, and the inline comment speaks of a "slot field". None of these match what the values are. I rename the array to exitTiles, itemType to marker, and scoreIdx to exitIndex, and I reword the comment to say the event argument indexes exitTiles.

This is a pure rename. The array contents, the greater-than-zero check, and the minus-one offset into loadMap all stay as they are. Because tileScores is a public field, other code may reference it, so I still need to search the project for any use of it. No new test is needed. Existing warp behaviour, meaning stepping onto a marked tile loads the right map and position, should pass unchanged.